The wand that spawns a clone builds its `WandClone` with a raw, unchecked cast on the registered entity type. This clutters the code, likely draws raw-type warnings, and needs an import used only for that cast. The spawn code should read cleanly, with no casts and no unused imports, and the wand should behave exactly as before.

Right now `WandOfCloning` casts `EntityInit.WAND_CLONE.get()` to a raw `EntityType` before handing it to the `WandClone` constructor, and it imports `EntityType` only for that cast. The registry object is probably already typed so that `get()` returns what the constructor expects. If so, the cast adds nothing, and a raw cast there likely triggers an unchecked warning. The same pattern turns up elsewhere in this cleanup: `(Block)`, `(MobEffect)`, `(ItemLike)`, `(ParticleType)` and redundant `(double)` casts, all dropped with their now-unused imports.

I am only dropping the cast and the import, not wrapping or re-declaring anything. That keeps the behaviour identical: same spawn position, rotation and `m_7967_` call. The one thing to check is that the generic type of `WAND_CLONE` really matches the constructor parameter. If it doesn't, compilation fails rather than the game misbehaving at runtime. A compile plus a quick in-game use of the wand, confirming the clone still spawns in front of the player, is enough.